The remote-location test helpers cannot add an SMB server. In SMB's editor the port and protocol rows stay hidden until the "more" button is pressed. Nothing lets a test choose which SMB protocol the server is saved with, so the default SMB2 path and the SMB1 path cannot be tested separately. Some tests also need to open a service's editor from the add list without filling it in, for example to use the local-network host chooser. Others need to tap rows in lists that are not plain list views. I want end-to-end SMB browse tests against a local samba to be possible.

Today `submitServer` does the whole add flow in one go. It taps the footer row of the remote list, finds the chosen type's row in the services list and taps it, then fetches the "server_edit" dialog. There it optionally checks the no-encryption radio button and types host, port, user and password. For SMB this breaks: the port and protocol rows are behind the editor's neutral "more" button. Setting the port field blind is wrong, and there is no way to pick a protocol. `addServer` wraps `submitServer` and waits for the saved list to grow and the editor to close, so it has the same gap.

I'll add an `smbVersion` argument to both `addServer` and `submitServer`, as overloads. The existing signatures delegate with null, so every current caller (FTP, WebDAV and the rest) behaves as before. When the type is `StorageLocation.SMB`, the helper presses `BUTTON_NEUTRAL` and walks the `server_protocol` spinner. It compares each item's `SmbVersionAdapter.SmbVersionItem.getVersion()` with the requested string and selects the match. I use `Objects.equals` because null has to mean "the spinner's default row", which is probably the item whose version is null. That way a test passing null gets the editor's default (SMB2 through smbj) and "SMB1" gets jcifs. If nothing matches, the selection simply stays where it was. There is no assertion for that, so a misspelled version would quietly fall back to the default. That is acceptable for a test helper but worth keeping in mind.

The footer-and-service part becomes its own `chooseService(main, type)`. A host-chooser test needs to reach the SMB editor and drive "Local network" itself rather than type 127.0.0.1. Splitting this out is cleaner than adding yet another flag to `submitServer`. The new `submitServer` overload just calls `chooseService` first, so the order of steps is unchanged.

`clickRow` widens from `ListView` to `AbsListView`. It only uses `getAdapter` and row clicks, both of which `AbsListView` offers, so a grid such as the host chooser's can go through the same path, with the same one-second idle between taps. Existing `ListView` callers still compile without change. I still need to check that the body uses nothing specific to `ListView`.

The SMB test should pin down a few things. Listing, download, upload, rename, mkdir and delete must work on a loopback samba with the default protocol and again with "SMB1". A wrong password must show a toast naming 127.0.0.1 and the port, leave the saved count unchanged and keep the editor open, which `submitServer` alone allows because it does not wait for a save. The host chooser must find the loopback server and fill in the editor.